When two location requests overlap, the first request's result handling releases the shared client, and that destroys the newer client that is still waiting for its fix. The second caller then never gets a location. Each request should only tear down its own client.

Right now startGaoDeLocation assigns a fresh AMapLocationClient straight into the shared mlocationClient field. The listener works off that field, and so does release(), which probably destroys whatever the field holds. If a second location() call comes in before the first fix arrives, the field already points at the second client. The first callback then runs its cleanup and kills the second client, and that caller hears nothing back. I keep the new client in a local val that the listener captures. Inside the non-null location branch I point mlocationClient back at that client before anything else, so a later release() acts on the request's own client.

Swapping release() for a parameter or a per-request map would touch more call sites. Rebinding the field keeps the single-object design, and I'll update the class doc to match. A null location is still ignored, with no callback and no release, so the rebind goes only inside the non-null branch. Because the first request rebinds the field, the second client stays alive but is no longer referenced there. I still need to check whether its own callback's rebind-then-release does clean it up. A test should start two requests, deliver the first fix, and assert the second client has not been destroyed and still reports.